The payment offers screen does not build against the libraries it uses. Its view fields carry @BindView with no view id, so ButterKnife cannot tell which layout view each field belongs to. The "Offer Validity" text is built through calls on the Snippety classes and ContextCompat whose names are single letters and unclear, and they do not match those libraries' public API.

The screen should compile and bind its five views to the correct layout ids. It should again show the offer validity text: the label, then on a new line the start–end date range in bold and the accent colour.

PaymentOffersActivity declares textViewOffer, textViewValidity, textViewOfferTitle, textViewOfferTerms and imageViewPaymentGateway with a bare @BindView. ButterKnife needs the view id on each annotation, so as written no field can be bound. The validity text is assembled with `new b().d(...).m().e(..., new a().d(a.c.BOLD).g(ContextCompat.c(...))).k()`. The names are unclear, but the comment and the shape of the chain make the intent readable. It appends a plain label and a line break, then a selectively styled date range, then builds the result. Styling uses a bold text style and a colour taken from a resource. ContextCompat.c stands where a colour lookup belongs.

I will give each @BindView the R.id that matches its field name. I will rewrite the chain against Snippety's real API: Truss with append, appendln, appendSelective and build, and Snippety with textStyle(Snippety.TextStyle.BOLD) and textColor. The colour comes from ContextCompat.getColor. I could wrap or alias the single-letter calls instead, but that keeps a private vocabulary nobody can read. The library's own names say exactly what each step does. The MessageFormat pattern "{0} - {1}" stays the same, and so does the fallback to showErrorState when building the offer throws.

The same pattern appears in other item classes that build coupon-code and cashback text. Some of them also override d() where getLayoutRes() is expected, or call FlexibleAdapter members by letter. Those need the same treatment, or the module still won't compile. A test should check that the validity text begins with "Offer Validity" and a line break. It should also check that only the date range has a bold span and the accent foreground colour, and that each view is bound by its id.